The fraud screen's top app bar should fade out when the screen leaves the Loaded state. Today it vanishes abruptly instead. The bar should animate out, and back in, smoothly, so state changes on this screen don't feel jarring.

The bar is wrapped in an animated content block with a fadeIn/fadeOut transition. Its content lambda ignores the class argument it is given and branches on the current uiState. When the state moves from Loaded to anything else, the leaving copy of the content is recomposed against the new state. It falls into the empty branch right away, so there is nothing left to fade out. The same mix-up can make the entering copy show the toolbar too early when moving into Loaded.

The fix is to branch on the lambda's stateClass argument. I check it with FraudScreenContract.State.Loaded::class.java.isAssignableFrom(stateClass.java), so subclasses of Loaded also count, rather than using a plain equality check. That way each copy draws the type it was created for. The branch no longer gets a smart cast from uiState, so I still need to look at how ToolBarWithEagle's arguments get their Loaded data. The leaving copy may still read the newer state. A test should check that after a switch from Loaded to another state, the toolbar is still composed partway through the fade.